The Robolectric tests repeat the same two steps every time they check which screen a click opens: take the next started activity and compare its class name. One check in ScreensTest skips the class comparison entirely. Navigation checks should be short, uniform, and always verify the destination screen.

Today MainActivityTest and ScreensTest call shadowOf(activity).getNextStartedActivity() inline and follow it with an assertEquals on getComponent().getClassName(). The pair is repeated in many places. In the try_btn case in ScreensTest, the class check is missing, so a wrong destination would only be caught through the extras. ContentStandIn already holds shared static helpers such as idleUntil and text, so a static method there that takes the activity and the expected screen class is the natural place. It asserts the class name and returns the Intent, so callers can still check extras like inventionId and tag.

Once every call site uses the helper, the test classes no longer need their shadowOf imports. ContentStandIn gains imports for Activity, Intent and assertEquals. If no activity was started, the result is null, and the test probably fails with a NullPointerException rather than a clean assertion message. That is acceptable for now. The try_btn test should now also pin InventionDetailsActivity_ as its destination.